Several class doc comments, including the one on PeerViewModel, open with notes about where the class came from and long lists of related helper names before saying what the class does. Readers want each comment to describe only the class's purpose and behaviour, so the docs read cleanly.

Today the KDoc on PeerViewModel starts with a provenance sentence. It lists pieces such as HandleCreateSuccess, HandleIceCandidate, the *Collector classes and PeerViewModelInject2–10, and names PublishViewModel as a twin. Only after that does it say what the class is: one remote participant of the call. The class plays the participant's stream (play leads to an SDP offer from the call service, and the answer goes to startPlay) and receives the shared pointer over the data channel. That second part is the useful description. I'll keep it word for word and drop the preamble. The list of helper names says nothing about behaviour and will go stale.

The same preamble sits on the upcoming-calls use cases, LeftCallMenuFragmentStop, CreateCallFragment and CallWebSocketViewModel, so I'll clean them together. Where the note held real information, I'll fold it into the description rather than lose it: the navigation destination and args for CreateCallFragment, and GetCallForWaitingRoomUseCase as the user of GetUpcomingCallFromAPIUseCase. Other files probably carry the same phrasing and need a look. This touches comments only, so there is no behaviour to test. A build plus a project-wide search for the leftover phrase is enough.